The sixth-field fetch still targets the old untyped result type, and on failure it posts the error message instead of triggering a refresh. It should match the other field fetchers: collect the now-generic result type and, when logging is on, start a refresh based on whether the failure was unauthorized.

Today fetchSixthFieldState is an extension on FlowCollector<ApiResult>. It emits Loading, does its work in a try, and in the catch builds a failure through E0_2.k. When logErrors is set it calls RefreshLauncher.postError(failure.message), then always emits the failure. ApiResult is becoming generic, and the fourth and fifth field fetchers already move to FlowCollector<ApiResult<*>> and call RefreshLauncher.launchRefresh(failure.unauthorized). This function has to follow, or it no longer compiles against the new type, and its error handling would differ from its siblings. Using the star projection keeps it open to whatever payload it emits, as in the other two.

I leave the rest of the body alone. Loading still comes first, and the failure is still emitted whether or not logErrors is set. Only the side effect changes. Its callers probably hold FlowCollector<ApiResult<*>> now, but I still need to check. A test should pin down three things: Loading comes before the failure, the failure is emitted for both values of logErrors, and launchRefresh gets the failure's unauthorized flag only when logErrors is true.